Sharing a coupon to a friend or to a shop does nothing after the user picks a target in the picker. The callbacks check the wrong field of the returned activity result, so a normal OK return from the picker is ignored. A successful pick should carry on to the share.

In the two picker callbacks in CouponSharePresenter, the share goes ahead only when shareInfo is set, the ActivityResult has data, and getRequestCode() equals Activity.RESULT_OK. The request code is the number the caller chose when starting the activity. It is not what the picker hands back, so comparing it with RESULT_OK tests the wrong thing. A real OK return can be dropped, and a mismatched result could slip through. The comment above the first check even admits it compares getRequestCode. I'll switch both checks, the one before shareToFriend and the one before shareToShop, to getResultCode() and reword the comment to match. I'm keeping the shareInfo and null-data guards as they are. I'm not matching on request code instead, because the callback is already tied to one navigateForResult call.

The same misuse shows up in SharePresenter, SiteChatSendActivity, SiteActivity, SiteChatFragment, IssuePostActivity and UserInfoEditActivity. The custom codes 9995 and 1501 are probably meant as result codes too, so those spots change together. A test should check three cases: a picker returning RESULT_OK with data triggers the share; a cancelled result does not; OK with null data does not.